The calibration flow mishandles two cases. Repeating the auto-zero adds an extra zero point, so later readings no longer line up with their standard solutions. The absorbance-above-3 check misses cases, especially when two wavelengths are selected. Both should behave correctly.

Today the auto-zero success path appends 0.0 to both absorbance1 and absorbance2. That step runs before the error-code check, so a repeated auto-zero, including one after a success with a warning, appends a second zero. Every later reading is then shifted by one index against standardSolutions. Clearing both lists before adding the zero makes a repeat replace the first point. I also need to look at whether any other list built alongside them can grow on a repeat and needs the same reset.

isAbsLargerThan3 ORs the two channels into a single 1 or 0 and compares that with selectedWavelengthArrayList.size(). With two wavelengths it can never match, even when both readings are above 3. I am changing it to count each channel above 3 separately and compare that count with the number of wavelengths. It also reads index step - 2, and I am moving it to step - 1, which is probably the reading just taken given the leading zero entry. I still need to confirm how step advances. With one wavelength, I need to check what absorbance2 holds, because a stray value above 3 there would push the count past 1. A test should cover a repeated auto-zero followed by readings that stay aligned, and the threshold check with one and with two wavelengths above 3.